Several Robolectric test classes that drive the home screen repeat the same setup and teardown. Each one starts the test server, reads its state, signs in a phone number, and later closes screens, resets IM and stops the server. The copies drift, and some skip steps. The tests should share one common lifecycle so that each class only declares which user it signs in as.

Today CollectibleCardTest holds its own `server`, `st` and `me` fields. Its `@Before` calls `TestServer.start()` and `TestServer.signIn(server, "13600000003")`. Its `@After` calls `Screens.close()`, `Screens.resetIm()` and `server.stop()`. MallTest and WalletTest carry nearly the same code, but their teardown calls only `resetIm` and `stop` and never `Screens.close()`. That gap is a sign the copies have already drifted. I'll move this lifecycle into a `HomeFixture` base class in the chat test package, which is the same package as CollectibleCardTest, so no import is needed there. The base takes the phone number in its constructor, and each subclass passes its number through `super(...)`. I prefer a constructor argument to an overridable getter because the value is fixed per class and is already known when the object is built.

The base has to expose `server`, `st` and `me` to subclasses, because the tests still read them. It also has to run the full teardown, so MallTest and WalletTest should probably start getting `Screens.close()` as well. Those tests need to be checked to confirm they still pass with it. Helpers such as an `rvLayout` measure-and-layout for RecyclerViews could live in the base too. No new test is needed. The existing suites passing unchanged is the check that the shared lifecycle behaves like the old per-class code.